On the inspection check statistics screen, switching tabs quickly while data is still loading mixes results between unit types. A statistics or monthly ranking response that arrives late is stored under, and shown on, whichever tab is selected when it arrives, not the tab it was requested for. One type's figures can then appear, and stay cached, under another type's tab. Each response should be kept under the unit type it was fetched for. It should appear on screen only if that type's tab is still selected, so every tab shows its own numbers.

Today `setInspectDataStatistics` and `setInspectMonthRankingDetail` take only the data. They pick a slot by reading `tabType` ("001" to "004") when the callback fires. Each branch then stores the value in the matching field (produceEntity, saleEntity, foodEntity, specialEntity and the ranking lists) and shows it at once. The requests themselves are made with a type code such as "1", so a response carries no link back to its request. If the user leaves tab 002 for 003 before the sale response arrives, that response is saved into foodEntity or foodRanking and drawn on the food tab. The sale slot stays empty, and the food tab keeps the wrong cache.

The cleanest fix is for the presenter to hand the type back along with the data. The view then routes on that value rather than on the state at arrival time. I am changing the view interface so both setters take the type first. In `InspectMonthDataPresenter` the success callbacks will pass `orgCode` through, which is probably the type the load call was given; I should confirm that. In the fragment the branches compare against "1" to "4" instead of the tab codes. The store still happens every time, but drawing is gated on the type equalling `entType`. That assumes `entType` tracks the selected tab, which I should also verify. I prefer this to cancelling in-flight calls on tab switch. Cancelling would throw away data that is valid and that the fragment already wants cached.

I am keeping the existing null behaviour. For type "1" a null result is still ignored. For the other types null is stored, so they fetch again on the next visit, and `showStatistics` does nothing with null. The comment in the tab-selection branch that loads type "1" needs rewording, since it currently describes the old arrival-time filing. Any other implementer of the view interface, or any other caller of these setters, needs the new parameter too, so I should search for them.

A test should start a load for one type, switch to another tab, and then deliver the response. It should assert that the result lands in the requested type's fields and that nothing is rendered. It should also check the other tab's cache is untouched, and that a response for the currently selected type is still displayed. A null delivery for type "1" should leave produceEntity and produceRanking unchanged. A null for the other types should clear their slot.